A sold-out product's add-to-cart stepper only shows as greyed out in the out-of-stock experiment's control group. In the other variants it stays active, and its add skips the single-order limit check. The add should be greyed in every variant, and the limit should apply the same way everywhere.

Today the stepper state sets isOutOfStock only when the summary is out of stock and the product's oosExperimentVariant is CONTROL. In every other variant a sold-out product's stepper stays active so its add can open the out-of-stock sheet. To allow that, the view model skips the limit check with `!product.isOutOfStock && limit < count`. The limit is the lower of stock and maxSingleOrderQuantity, so for a sold-out product it is probably zero, and any add would otherwise fail with the formatted limit. I want the stepper flag to follow summary.isOutOfStock alone. Once sold-out steppers are greyed in every variant, the exemption in the view model has nothing left to protect, so the check becomes plain `limit < count`. The comments that explain the exemption go too.

Dropping the variant check makes the OosExperimentVariant import in the sync use case unused, so I remove it. Anything else that still branches on the variant to open the sheet probably needs a look. The test should start the stub with a non-control variant, such as bottom_sheet, fetch a sold-out sku, and assert that the stepper state's isOutOfStock is true. The existing over-limit test still pins the limit message.